Place's drawing code still calls the old style helper class for centred icons, though other screens, dialogs and popups are moving their font, colour and icon helpers to a single shared theme class. Place should use the same shared helper so the drawing code stays consistent and builds against that class.

In its draw path, Place draws its icon centred at screenX/screenY through Styles.drawIconCentered. When the place is highlighted, the size is pulse.getPosition(true) times 2.3333f; otherwise it is 2f * radiusValue. Elsewhere, ChoiceDialog, Sounds and Screen are switching their calls for fonts and pulseColors to com.game.ui.Theme, so Place's remaining Styles calls are out of step. The fix is to point both drawIconCentered calls at Theme and keep the arguments and the pulse-based sizing exactly as they are.

I am not touching the sizing or the emphasized-player branch that comes after it. Two things still need a look. Theme has to expose drawIconCentered with the same signature. Place's imports, or its package, also have to resolve the name Theme to com.game.ui.Theme and not to the new com.a.ui.engine.Theme interface. The check to run is that a place draws at the same size as it did before, both highlighted and plain.